The map code that clusters shows calls the Google Maps and maps-utils libraries through cryptic single-letter names such as `a`, `b`, `e`, `h` and `d_2`. No one can tell which listener, camera call or marker option is meant without tracing types, and the code probably does not build against the published libraries. I want it to use the libraries' ordinary public API so it is readable and builds cleanly. Behaviour must not change. Tapping a show's info window still opens it. Tapping a cluster still opens the show when all items share a venue, and otherwise zooms to the cluster.

Right now `initRenderer` registers two click handlers on `clusterManager`, and both go through an overloaded method `a`. A cast on each lambda is the only thing that decides which overload it lands on. The item handler pulls the `Show` out of the `LocatableItem` and starts `ShowLayoutActivity` for a result. The cluster handler walks `cluster.b()` and reads each position with `c.a()`. It compares each position to the first item's using `d_2.b(...)` and feeds a `LatLngBounds.a_2` builder. If the items are spread out, it animates with `map.b(com.google.android.gms.maps.b.a(...))` and reclusters with `clusterManager.e()`. The marker hook takes an `h` for its options. The bubble tint goes through `android.support.v4.b.a.a_2`. None of these names says what it does, which is the real problem.

My plan is to map each call to the named API that behaves the same way, keeping the logic as it is. The two overload casts become `setOnClusterItemInfoWindowClickListener` and `setOnClusterInfoWindowClickListener` with their listener interfaces. The cluster listener is now typed on `LocatableItem` instead of the unclear `b_2` type. The other replacements are:
- `getItems` and `getPosition` for the item walk,
- `SphericalUtil.computeDistanceBetween` for the distance check,
- `Builder.include`/`build` for the bounds,
- `animateCamera(CameraUpdateFactory.newLatLngBounds(...))` and `cluster()` for the zoom,
- `icon`/`title`/`snippet` with `BitmapDescriptorFactory.fromBitmap` on `MarkerOptions`,
- `DrawableCompat.wrap`/`setTint`/`unwrap` for the bubble.

I keep the casts on the lambdas even though the named setters no longer need them. They now just record which interface each lambda implements, and I reword the comment to say so.

The marker hook is one spot where a name crosses files. `configureMarker` becomes `onBeforeClusterItemRendered`, the name the cluster renderer calls. The `ClusterItemRenderer` base in `LocatableMapView` has to match, and that class is moving to `GoogleMap`, `ClusterManager` and `OnMapReadyCallback` at the same time. I still need to check that the base class really extends the library's default renderer, so the override is actually called and not just declared. The new `PostingMapView` uses the same hook name, so all callers stay consistent. Other files in the project get the same treatment, for example the booking location fragment's API client and EventBus annotations.

On edge cases, I'm deliberately leaving the venue logic alone. Distance is still measured only against the first item, with the threshold still `> 10`. `computeDistanceBetween` returns metres, so the comment's "10 apart" probably means ten metres. A one-item cluster keeps `sameVenue` true and opens straight away. An empty cluster leaves `moveInto` null and skips the camera path. The zoom still needs a non-null `map` and `clusterManager`, a non-empty item list, and positive width and height before it builds bounds. The padding stays `Math.min(Math.min(w, h) / 4, 200)`.

In the info-window wiring, `b()` and `a()` on the manager become `getMarkerCollection()` and `getClusterMarkerCollection()`. I need to be sure I don't swap them. Since both receive a new `ShowClusterInfoAdapter`, a swap would be invisible today, but it would matter later. The tint code keeps `mutate()` after wrapping, so the white tint doesn't leak into other drawables loaded from the same resource.

A test should check four behaviours:
- Clicking a cluster whose items all lie within the threshold of the first item starts the show activity with the first show.
- A spread-out cluster on a sized view triggers a camera animation with padding 100 for 400x600 and 200 for 1080x1920.
- A spread-out cluster on a zero-sized view does nothing.
- The marker title is "artist @ title" when the artist name is non-blank and the bare title otherwise, with the relative-day snippet.